The Me screen crashes when a user-info response has no head image URL and the user name is null or empty, because the code always takes the name's first character. Without an avatar it should show that initial when there is one, or blank, and never crash.

When headImageUrl is null or empty, this response handler sets tvHead's text to t!!.userName!!.substring(0, 1). A null userName throws at the !!, and an empty one throws from substring, so the Me screen crashes on a user with no avatar and no name. The comment there even admits that userName must then be non-empty, and nothing enforces it. I'm switching to userName?.take(1). It gives null for a null name, which clears the TextView. It gives an empty string for "", and the first character otherwise. A length check around substring would also work, but take(1) keeps it to one expression. I'll reword the comment to say an empty name shows no initial.

The same substring pattern sits in the other user-info callbacks in MeFragment, in HomeFragment and in UserInformationActivity, so I'll apply the same fix there. In MeFragment, the header click also dereferences userData with !!. That click should do nothing until userData has loaded. Tests should cover "Alice" showing "A", plus an empty name and a null name each leaving the initial blank without a crash.